The course outline node classes and their builders no longer compile against the current tree-list adapter base types and course-section model. The outline tree should build again and behave exactly as it does now: third-level sections stay leaves, and practice mode and video selection keep their rules.

Right now OutLineThreeNode overrides getChildNode() with a List<BaseNode>? return type. It calls courseSection?.isTingShuaModeOpen() and courseSection?.isVideo() as functions. BaseNode now exposes the child list as an overridable childNode property typed MutableList<BaseNode>?, so the function override no longer matches anything. CourseSection probably exposes isVideo and isTingShuaModeOpen as properties now, since other callers such as CourseSectionNormal's filters read isVideo without parentheses. I will turn the leaf's override into a getter-backed childNode val that still returns null. I prefer that to a stored constructor property, because a leaf has nothing to store. The section checks become property reads, and practiceMode keeps its rule: false when ting-shua mode is open, otherwise null.

The same move touches OutLineNode, OutLineOneNode, OutlineStageNode and QuizStatus. The builders pass count instead of size and assign childNode instead of calling setChildNode. OutLineTwoNode probably needs a mutable childNode for that, and I still need to check it. Tests should pin down three things: OutLineThreeNode.childNode stays null, practiceMode defaults to false only when ting-shua mode is open, and enableSelect still returns false for a video section with an empty videoId.